SelectExercisePresenter_Factory has provider fields but no constructor that fills them. As a result, nothing can hand it the controllers and mapper it needs, and get() cannot build a SelectExercisePresenter. The factory should accept those three dependency providers when it is created, so it yields a working presenter.

Right now the factory declares a field for each provider: generalExerciseControllerProvider, recentExerciseControllerProvider and exerciseModelMapperProvider. Its get() calls .get() on each of them and passes the results to the SelectExercisePresenter constructor. No code in the class ever assigns those fields, so every one of them is probably null when get() runs, and the call fails. The fix is a public constructor that takes the three providers in the same order get() uses them and stores them in the fields.

I could instead set the fields through setters or have the factory look the providers up itself. But the other generated-style factories probably take their providers through the constructor. Doing the same keeps this one consistent and lets the wiring code pass dependencies in directly. Whatever instantiates this factory probably needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a SelectExercisePresenter built from the stubbed controllers and mapper.